The workout detail screen's teaser animation is hard to read and maintain. The transition calls use short, unclear method names where the normal TransitionManager and ChangeBounds API names are expected. The wanted outcome is the same show/hide behaviour, expressed through the standard, readable transition calls.

WorkoutDetailFragment animates the teaser by building a constraint set and a ChangeBounds transition, then starting a delayed transition on binding.clContainer before applying the set. Today that start goes through TransitionManager.b, and createTransition sets its interpolator and duration through v0 and t0. Those names are unclear and tell a reader nothing. The intent is plain from the surrounding code and the comment: start a delayed transition on clContainer, then use a decelerate curve with 350 when showing and an accelerate curve with 225 when hiding. So I map the calls to beginDelayedTransition, setInterpolator and setDuration.

I keep the logic as it is. That means the same when branches on showing, the same values, and the same order of starting the transition before set.applyTo, because a delayed transition has to be in place before the constraints change. The same kind of renaming probably needs doing in other fragments that use TransitionManager or Rx. A quick check that the project compiles, plus a manual show/hide of the teaser, should confirm the behaviour is unchanged.